Several UI test classes each hand-roll the same simulated mouse click on a JTable, and the copies have drifted. Some fire the double click without first selecting the row they mean. We want one shared, consistent way to click or double-click a grid cell across these tests.

In the test file I'm working in, articulos selects row i, column 0 and then fires a MOUSE_CLICKED with click count 2 on every MouseListener, all inside invokeLater. FormModuloCobranzaTest has a private clic that does the same thing but takes the row, column and click count. CreditosFueraDeBalanceTest and CreditosParaAprobarTest inline the listener loop and never call changeSelection. Those two then depend on whatever row happens to be selected already, which makes them fragile and unlike the real mouse.

I'll move the parameterised clic into this file as a package-visible static and rebuild articulos on top of it as clic(t, i, 0, 2). The other tests import it statically. CreditosFueraDeBalanceTest clicks the row it gets from lista, and CreditosParaAprobarTest clicks tabla.getSelectedRow(), both in column 1. Their MouseEvent and MouseListener imports go away. While I'm in FormModuloCobranzaTest, its fila helper can reuse the fila helper from this file. Each existing test should keep passing unchanged, which shows the listeners still react to the selected row and click count.